The interface describing a font program, meaning the object that produces the PDF font dictionary, descriptor and font file, is named `sprVA`. That name says nothing about what it is. Anyone reading `PdfTrueTypeFont` or the code that swaps fonts has to look the type up to understand it. It should carry a descriptive name everywhere it appears, with no change in behaviour.

`PdfTrueTypeFont` keeps its font program in a field typed as `sprVA`. It returns that field from `getFontProgram`, `spr___82` and `getInternal`, and the last two simply delegate to `getFontProgram`. The interface is implemented by `TrueTypePdfFont` and `sprQNa`. It is also used by name in the font-replacement path of `PdfUsedFont` and in a `PdfCasts.cast(..., sprVA.class)` call in `sprpMa`. I am renaming the interface itself to `FontInterface` rather than adding a well-named sub-interface or a wrapper. Keeping two types for one concept would leave the opaque name in circulation and split the `instanceof TrueTypePdfFont` checks across two types.

Because this is a pure rename, every import, field, return type, local variable, `implements` clause and class literal has to change in the same step, or the build breaks. Other files probably mention `sprVA` too, so I need a project-wide search. The public getters change their declared return type, so outside callers that name `sprVA` need updating as well. No runtime behaviour changes. A compile of the whole project, plus the existing font embedding and font replacement tests still passing, is the check that matters. A focused test could assert that `getFontProgram()` returns the same instance as `getInternal()`.